The binding implementation for the music class layout overrides its base-class methods under single-letter names: f, g, e, a and j. A reader cannot tell what each one does without tracing it through. The comments are written in the same terms, for example "f() then replaces this with 4". The sibling binding classes have the same problem. I want this class to use the real data-binding lifecycle names so it reads like the other bindings and is easier to maintain.

ClassMusicBindingImpl's constructor does three things in order. It sets mDirtyFlags to -1, clears the tags on rootLayout, ivCover and viewBar, and then calls a(root) and f(). The f override sets the flags to 4 and calls j(). The g override reports whether any flags are pending. The setter ORs in bit 1, then calls a(1) and super.j(). The e override is the bind pass, which takes and clears the dirty flags. Judging by their behaviour, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The one-argument a is overloaded: it takes root in one place and the int 1 in another, so it probably maps to two different methods. I need to rename each call according to its argument and not apply one blanket substitution.

The renames have to match the base class, because the @Override annotations will fail to compile if a name is wrong. The comment above mDirtyFlags also mentions f() and needs updating. The question, mix and new account and baby-edit bindings follow the same pattern, so I'll keep them consistent. Nothing in the logic changes: the value 4, the -1 start, the synchronized blocks and the slot-order casts all stay. A test should check three things: a freshly built binding reports pending bindings, executing the pending bindings clears that state, and setting the presenter marks the binding dirty again.